Our generated provider factories pass @Provides results through an opaque helper, y51.d.f, whose name says nothing about its purpose. We want them to use Dagger's standard null check for provides methods, so the factories read like ordinary Dagger output and their null-handling contract is plain.

SelnoRexPriceFactory's static method calls confirmationModule.provideConfirmationPresenter with the tracker, state store, email broker use case and scope. It wraps the result in y51.d.f before returning a SelnoRexConfirmationPresenter. What f does is unclear from its name. Given how it is used, it is probably a null check on the module's return value. I'll replace it with Preconditions.checkNotNullFromProvides, which is Dagger's helper for exactly this case, and add the dagger.internal.Preconditions import. I'll keep the qualified call style this file already uses rather than a static import. The class still implements y51.b, so that dependency stays.

The same swap applies to every factory that calls y51.d.f: PresenterProvider, ViewDataProvider, CoordinatorProvider, ActionProvider and the rest. I should still check whether anything else uses y51.d.f before dropping it. A test should confirm that a non-null presenter passes through unchanged. It should also confirm that a null from provideConfirmationPresenter throws rather than being returned, unless f behaved differently, and I need to check that first.